At the fabricating table, items can be duplicated. Once the two inputs are in, the result appears in slot 2 and the blueprint in slot 3. If the player then takes an input back out, the result and the blueprint stay in the table. The player can then take them without spending anything, or take the blueprint before taking the result. After the fix, a player who takes inputs back out should end up with exactly the items they put in. The blueprint should only come out after the result has been taken.

At the moment, slots 0 and 1 are plain Slots on the container. The open tick fills slot 2 from them. Taking from slot 2 removes one item from each input, through customSlots.get(0) and customSlots.get(1). Slot 3 refuses placement but allows pickup at any time. This causes two leaks. First, after the tick has filled slots 2 and 3, taking an input back out leaves those results in place, so they can be taken as well. Second, slot 3's blueprint can be picked up while the result is still in slot 2.

I will make the two input slots a small inner class, InputSlot, built on the menu's container at y 50. Its onTake clears slots 2 and 3 whenever slot 2 is still filled. I only clear while slot 2 is non-empty. Once the player has taken the result, slot 3 holds the blueprint they are owed, and taking leftover inputs must not wipe it. For slot 3, a mayPickup override that requires slot 2 to be empty enforces the order: result first, then blueprint. Another option is to guard slot 2's pickup against missing inputs. That would still leave a stale result and blueprint on display, so clearing them is cleaner. Whether the open tick refills slots 2 and 3 after a partial take from an input stack probably depends on what remains, and I still need to check that.

Tests should cover two things. First, for both a gravity upgrade and a downgrade recipe: put both inputs in, tick, take them back out, and check that the item counts across the menu equal the counts before. Second, in the existing recipe test, after quick-moving slot 2 and then slot 3, slot 3 should be empty. This shows the blueprint can still be taken once the result is gone.